The product adapters still call their product variable `artMode`, a name that fits article rows but not shopping-cart, favourites or category items. The same goes for list parameters named `focusArt` or `artModelListBeans`, and for the cart listener flag `isShopCar`. That flag is passed when a row's checkbox selection changes, not to say whether the screen is the cart. These names mislead anyone reading or changing the cart and product list code. I want each name to say what it holds, with no change in behaviour and no change to any method signature.

In the cart adapter, `bindData` reads the row's `ProductInfo` into a final local called `artMode`. It uses that local for everything in the row. It loads the image with `dontAnimate`, sets the title, price, count and the two SKU labels, and shows a "仅剩 N 件" note when the cart quantity is above a non-empty, positive store value. It colours the row by whether the status is "1". It also wires the name and image clicks that open the detail screen, the add and subtract buttons that call `EditShoppingCar`, and the checkbox. The checkbox writes the SKU into `ShopCarFragment.selectedMap` or removes it, then calls `itemCheckChangeEvent(true)`. The payload branch of `onBindViewHolder` uses the same misleading name for the item whose count it refreshes.

The problem is naming, not logic. The items are products, and `artMode` looks like a leftover from an article model. The interface parameter `isShopCar` is worse because it suggests the wrong meaning. The only call I can see passes `true` right after the selection map changes, so `selectionChanged` describes it. Whether other callers pass a different value, and what the fragment does with it, still needs a look. The name should fit every caller.

I am renaming the local to `productInfo` and the parameter to `selectionChanged`, and leaving the method name and signature alone. In Java the parameter name is not part of the signature, so `ShopCarFragment` and any other implementer compile unchanged. Renaming `itemCheckChangeEvent` itself would touch every implementer for little gain. The two click listeners build nearly identical intents, and pulling that into a helper is tempting. It would turn a pure rename into a behaviour-bearing change, so I am leaving it for later.

The risk is mostly shadowing and capture. The local must stay `final`, because the anonymous `OnClickListener`s capture it. I need to check that neither the adapter nor `FocusHolder` has a field named `productInfo`. A field would be silently shadowed, and any code after the rename that meant the field would hit the local instead. I also need to catch every use inside the listeners, since a missed one would fail to compile rather than misbehave. The `parseInt` calls on `getNums_in_cart()` and `getStore()` keep exactly the same conditions. The status checks still compare against "1". `count.setText` still receives the raw string.

The same cleanup applies to the sibling adapters. `CollectProductsListItemAdapter` and `ProductSmallAdapter` get the local renamed to `productInfo`. `CagegoryAdapter` and `HomeDesignterItemAdapter` get `focusArt` and `artModelListBeans` renamed to `categories`, and their `bindData` parameter to `categoryInfo`. Those are parameter renames, so callers of `refresh`, `addMore` and `bindData` are unaffected. I'll search the rest of the project for remaining `artMode` or `focusArt` uses in product code and decide case by case, since some of them may really be article models.

Nothing should behave differently, so tests should pin the current behaviour and pass before and after. For the cart adapter, binding a row should set the title, "¥" plus the price, the count and the SKU text. The checkbox should reflect whether `selectedMap` contains the SKU. Clicking the checkbox should add or remove the SKU and call the listener with `true`. A count of "1" on subtract should send no edit request. Clicking the name or image for a status "1" item should start the detail activity with the id, url and type 4 extras. A clean build is the main check that no reference was missed.